On machines where the Java desktop integration is not available, such as some Linux sessions or headless setups, opening a folder, revealing a file, starting an email or opening a web link fails with an exception instead of telling the user that the action could not be done. When opening a folder fails, the fallback also keeps retrying on parent folders, so the failure message never appears. These actions should fail cleanly and show the existing error dialogs. The dialog call also needs to follow the new `Dialogs.show` name used across the project.

Each helper in DesktopUtils (open or reveal a path, mail, browse) starts its runnable by calling `Desktop.getDesktop()` unconditionally. It only checks `Desktop.isDesktopSupported()` afterwards, in the if condition. Because `getDesktop()` throws when the desktop is unsupported, that check comes too late, and the runnable dies before the error message is reached. The logging line in the open-path runnable also calls `theDesktop.isSupported` directly. I will get the Desktop only when `isDesktopSupported()` is true, keep null otherwise, and make the log line null-tolerant. The existing `Desktop.isDesktopSupported() && theDesktop.isSupported(...)` conditions short-circuit, so they are already safe with a null. I am not moving the whole body into an early return because the shared `!success` path should still show the dialog.

The second problem is the fallback in the open-path runnable. When `success` is false it sets `success = true` and calls `openPath(folderToOpen.getParent(), false)`. That suppresses the error dialog every time. For a plain open (select false) it also keeps walking up through parents, and probably ends only when `getParent()` returns null. Opening the parent only makes sense when the user asked to reveal a file, so I am limiting the fallback to `select`. A failed plain open then reaches the "failed to open" dialog. A failed reveal opens the containing folder once, and that open can fail on its own and report.

Other files are renaming `Dialogs.showMessage` to `Dialogs.show` with the same argument order, so the two error dialogs here need that rename too. A test should run with the desktop unsupported and pin down four things. Opening a path shows the failure dialog instead of throwing. Revealing a file tries the parent folder exactly once. Mail and browse each show their own failure message. The log line does not throw.